Each of our Robolectric test classes carries its own copy of a small helper that builds the intent for MainFragmentActivity from a screen code plus name/value extras and opens it. Several classes also copy a helper that reads the shown text of an activity's window. The copies have already drifted in naming and in which extra types they handle. The opening of a screen by code and the reading of its text should live in one place that every test uses, so fixing or extending it happens once and the tests stay uniform.

In PhotosTest there is a static screen(int code, Object... extras) that makes an Intent for MainFragmentActivity with the "fragment" extra set to the code. It then walks the extras in pairs and puts each value as a Long, Integer or Boolean, or as a String for anything else, before handing the intent to Screens.open. GroupsTest has the same helper, only with different variable names. NewsTest has a narrower screen(int code) that takes no extras. GroupsTest and NewsTest also each define shown(Activity), which is just Screens.text on the decor view. Nothing here is broken. The problem is that the same code has been copied, and the copies are already starting to differ.

Screens is the shared helper class these tests already call for open(Intent), text(View), waitFor and next. That makes it the natural home. I'll add an open(int code, Object... extras) overload there with the same pairwise extras loop. Because the parameter is varargs, NewsTest's calls with a bare code become Screens.open(9) and need no separate method. A separate static screen(int) that returns the bare Intent is also worth adding to Screens, so the intent building lives in one place and tests that need to change the intent before starting it can still get at it. Keeping the name open fits the existing open(Intent). Overload resolution is unambiguous because one version takes an int and the other takes an Intent. I'll also add text(Activity) next to text(View) so the shown() copies go away.

Another option would be a common base test class holding these helpers. The tests don't share a superclass, though, and Screens is already how they get shared behaviour. A base class would also force inheritance on classes that are otherwise independent. Static helpers on Screens are the lighter route.

Edge cases come down to matching the old behaviour exactly. The loop has to test the same types, Long, Integer and Boolean, before the String fallback. Otherwise a call like "attach_limit", 10 would stop arriving as an int extra, and "uid", 1L as a long, and the fragments read those extras with typed getters. The String fallback stays a cast, so an unexpected type still fails loudly. An odd number of extras would throw on the index as it does now. I'm not adding validation, because the tests are the only callers.

The call sites need updating in every test class: PhotosTest (codes 18, 19, 29), GroupsTest (15, 17), NewsTest (9, 52 and others), plus any further test classes carrying their own copy, which still need a look. Every shown(a) becomes Screens.text(a). Imports of Intent and RuntimeEnvironment that only the deleted helpers used should be dropped, as in NewsTest. In PhotosTest I still need to check whether anything else uses them before removing those imports. Other helpers such as find, count and viewer stay put, since they are specific to each class.

No new test is needed. The existing suites are the check, and they should pass unchanged after the swap. That covers albums listing with Long uid extras, album photos with String titles and Boolean flags, the photo picker with Integer attach limits, groups in pick mode, and the news feed with no extras. If an extra came out with the wrong type, the affected screen would load the wrong data, and the waitFor counts would fail.